The chat room UI state has no way to clear itself, so stale values (a previous message, user, open dialog, loading or switch state) linger when the room is reused. The seat-user observer also cannot receive a cleared user. Both are wanted so that screens can reset and react to an empty seat.

ChatRoomUiState holds several LiveData fields: message, loading, userContainer, dialogShown and switchEnabled. They can only be set one at a time through methods such as showLoading. Nothing puts them all back to a clean state. I add a reset() that sets message and userContainer to null and sets loading, dialogShown and switchEnabled to false, so "empty" means the same thing everywhere. Setting .value directly means it has to run on the main thread, like the existing setters. A test should call reset() after setting each field and then check all five values.

Because reset() nulls userContainer, observers must accept null. I change observeUserContainer to take an Observer<in ChatRoomUserContainerEntity?>. The contravariant type also lets the VM extension observeSeatUser, which takes Observer<ChatRoomUserContainerEntity?>, pass its observer straight through. Other callers of observeUserContainer still need a look to confirm they handle null.